The order-submission step in the checkout screen builds its request parameters in a map named `map1`. The name says nothing about what the map holds, which makes the request harder to read and maintain. It should be renamed to something meaningful, and the order request must behave exactly as it does now.

Right now the checkout code fills a HashMap called `map1` with sxUnionID, access_token, Location, OrderDate, EmployeeID, an empty Remark and order_data. It then passes that map to `saveOrderInfoV2` on `ShopOrderApiService`. The numbered name looks like a leftover. It hints at a second map that probably doesn't exist, and it hides the map's purpose. These entries are the request parameters, so `params` is the obvious name. It also lines up with the comments around the call that describe the request. I'm only renaming the local variable. Keys, values, threading and the success check on errcode "1" all stay as they are.

This is a local variable, so the rename only touches its declaration, the seven `put` calls and the argument to `saveOrderInfoV2`. Before choosing the name I still need to check that nothing else in that method's scope is already called `params`, which would cause a shadowing clash. No behaviour changes, so no new test is needed. An existing test of order submission should still see the same parameter keys and values.